Many UI tests each carry their own private copy of the same startup helper: launch MainActivity, then wait for the late first-run trial offer to show up. A few others inline the same two steps. This duplication makes the tests harder to keep consistent. Each test should obtain a started MainActivity, with the offer settled, the same way.

Today this test calls a private static started() that runs launch(null).get() and then waits until the fragment tagged "OptIn1Fragment" is on the fragment manager. The copy here is identical in comment and body to the one in AboutTest, GeneralSettingsTest, HelpCentreTest, CustomerSurveyTest, InviteFriendTest and RateDialogTest. VpnDataConsumptionTest, BatteryConsumptionTest and JunkFilesTest inline the same two lines. If the startup sequence ever changes, say a different tag or an extra wait, every copy has to be edited. Missing one would leave tests racing the late offer.

I'm pulling the helper up into the AppTest base class as launchHome(), so all these tests inherit it. I'm not putting a separate shared static utility next to it. Here the call in aFailedPageOffersRetryThatLoadsItAgain switches to launchHome() and the private helper goes away. The old helper ignores the boolean result of waitFor, so launchHome() probably should too, to keep behaviour identical. The existing assertions are the check: the retry test must still pass unchanged.